When an already-installed app is updated, the install-time scan returns the cached result from its earlier scan instead of checking the new version. An app that was harmless on install and then becomes malicious after an update is still reported as safe. Updates should be scanned again, the stored result should be refreshed, and a package the user ignored earlier should stay ignored.

In ScanItemTask, whenever an engine is present and initialised, the scan only runs if app.getEntry(packageName) returns null. Any package already in the cache therefore gets its old result back. That is fine for dashboard rescans, but a package-replaced broadcast means new code is on the device, and the cached verdict is stale. The request already carries a flagged marker for install events. The narrowest fix is to always scan when flagged is set and keep the cache shortcut for everything else. Clearing the cache entry from the install service would also work, but it would probably lose the stored ignore status, which the user expects to survive an update.

The test needs to pin down three things. First, install a harmless package under ACTION_PACKAGE_ADDED and get the "is safe." message. Then replace it with VIRUS content under ACTION_PACKAGE_REPLACED and expect "is a virus!" with level 20 in ScanDatabase. Second, seed an ignored result through ScanDatabase.saveScanResult, replace that package with a virus, and expect "is on the ignore list." while its stored level is updated to 20. I'll build the seeded result with DashboardTest.threat, which must become public so this test can reach it. Third, whether the ignore status survives depends on how the result gets merged after the rescan, which still needs a look.